The engine job tests hand every native call the same shared callback object. Real callers give each call its own callback, and that callback is meant to be answered once. With one shared instance, an answer from an earlier job, such as a late progress or result from the first call in the unreadable source or music test, cannot be told apart from the answer to the next call. Each native call in these tests should get its own fresh callback, so that the tests match real use and can catch a job that answers twice or answers the wrong call.

Right now every test in this class passes the same `callback` from `JobTestBase` into `callNativeVideoCompress`, `callNativeVideoBgMusic` and `callNativeVideoCompressUI`. The tests then read results through `awaitAnswer()` and `last()` from the shared `answers` collection. That works while each test starts a single job. But `unreadableSourceOrMusic_gives500` starts two jobs one after the other on the same callback. It only clears `answers` between them. Nothing ties an answer to the call that caused it, and nothing notices if one callback object is answered more than once. The module code probably treats its callback as single-use, as a host bridge would, so the shared instance hides that contract.

I will turn the shared field into a factory in the base class that builds a new callback for each call. Every call site in this file then passes `callback()` instead of `callback`. I prefer this to adding a reset step on the shared object. A reset has to be remembered at every call, and it still lets a stale job write into the next test's state. A fresh object per call also leaves room for the base class to check, on each instance, that it is answered exactly once. That part is in the base class and still needs a look there. I expect the new callbacks still report into `answers`, so `awaitAnswer()`, `last()` and `answers.clear()` keep working unchanged.

Other test classes built on `JobTestBase` probably use the same field too, and they need the same switch or they will stop compiling. The tests should pin down that a compress result still arrives with code 200 and the expected `path`, and that both failure cases still give code 500. Each of those answers should come through its own callback.